Clicking a rewarded native ad lands the user on it, but the user never gets paid. No reward is asked for from the server, and an app's BuzzNativeAdEventsListener hears only the click, never the reward request or result. A landing ad with reward left should ask the server for its reward after the click. The listener should hear the click, the reward request, the result (success or failure) and participation, the user's points should go up, and the ad should show no reward left. Action-type ads should report the outcome as a conversion event instead.

Today MediaPresenter.onClick asks the campaign interactor to land on the ad and, if that works, calls rewardEventListener.onClicked. Nothing after that talks to the server about the reward. So onRewardRequested and onRewarded never reach the BuzzNativeAdEventsListener, and the device's points never change. The ad model does not even carry the address to ask, so Ad needs a conversionCheckUrl field read from the server's conversion_check_url.

I want the reward step in the presenter, right after a successful landing. It already knows the landing went through, and it holds both the reward and conversion listeners. Putting it in the view or in a listener adapter would split the decision from the place that knows the click happened. The presenter reaches the network through CampaignInteractor, which gets a requestConversionCheck that hands off to campaignEventDispatcher. I still need to check whether the dispatcher already supports that call with an EventRequestListener. The answer can arrive off the main thread, so both outcomes are posted to a main-looper Handler before any listener is touched.

The edge cases come in order. If the landing fails, nothing at all happens. If the ad has no check URL, or availableReward is zero or below, only onClicked fires. An action-type ad (isActionTypeForClient) skips onRequested and reports Success or Failure to the conversion listener. A landing ad reports onRequested up front, then onSuccess or onFailure, with the error turned into a result through RewardResult.getNativeAdRewardResultFromException. Something outside the presenter probably marks the ad's reward as used and raises onParticipated. That needs a look, as does whether the test server credits points when the check address is hit.

For the test, loadAndBind takes an optional listener and sets it after load. Setting it before load would add it a second time and double every event. The test logs in a user, adds ad 76 with reward 20 to unit-z7w, clicks the title, and waits for "participated". It then pins the exact order: clicked, requested, rewarded SUCCESS, participated. It also checks that the server device for that user holds 20 points and that the bound ad's availableReward is 0.